The phone-prefix conversion and broadcast-number logic no longer lives in PhonePrefixManager; it now sits in another helper class with the same getInstance entry point. The number-picking screen still references the old class, so it won't compile. It needs to use the relocated helper so that broadcast numbers stay filtered out of new-friend lists and the "prefixchange" campaign still records them.

In this fragment, PhonePrefixManager is used in two places. When building listNewFriends from checkedList, it skips any non-empty number that isBroadcastNumber flags, and it also skips myNumber. After a successful request, when the campaign equals "prefixchange", it calls addBroadcastNumbers(numbers). The same calls now live on RulesDialogFactory, reached through getInstance with the application controller. CallBusiness, BlockListManager, StrangerManager, ContactBusiness, CreateChatFragment and StrangerMusicFragment are moving to it for convertNewPrefix, convertToNewPrefix, convertToOldPrefix and normalizeJid. The name fits prefix rules poorly, and I can't tell why it was chosen, but every caller has to agree on it.

I'll swap the import and point both call sites at the new class. The arguments and the surrounding conditions stay exactly as they are. I won't add a forwarding shim under the old name, because that would leave two entry points to one singleton. Any remaining PhonePrefixManager references elsewhere in the project still need a search. A test should check two things: broadcast numbers and the user's own number are still kept out of the new-friend list, and a "prefixchange" success still records the numbers as broadcast.